The speech-loading methods in YamlUtil open a file stream for plant.yaml, gardener.yaml, pet.yaml, market.yaml or social.yaml and never close it. The property lookup that reads application.yml and then the active profile's file does the same with two classpath streams. Each call leaks file handles, so repeated loads in a long-running service can use up descriptors. Every stream should be closed when its read finishes, whether parsing succeeds or throws. Everything callers see must stay the same: the returned maps and values, and the current print-and-continue handling of errors.

Right now each of the five speech loaders builds a FileInputStream from speechFilePath plus a fixed file name, makes a new Yaml, and assigns the result of yaml.load(in) to speechMap. It never calls close on the stream. The outer catch prints the stack trace, and the method returns whatever speechMap holds. That is the empty map when the file is missing or the YAML is bad. The property lookup follows the same pattern. It passes resource.getInputStream() for application.yml straight into yaml.load, reads spring.profiles.active, and then passes resourceNext.getInputStream() for the profile file straight into yaml.load as well. None of these streams is ever released.

The leak comes from that choice alone. As far as I can tell, SnakeYAML's load reads from the stream it is given but does not close it, so the descriptor stays open until garbage collection finalizes the stream, if it ever does. A parse error makes this worse, because the exception skips any later cleanup code and goes straight to the catch.

I'm going to wrap each stream in try-with-resources inside the existing outer try. I could add a finally block that checks for null and closes, but that is clumsy and repeated six times. I could also move everything into one shared helper, but that changes more of the file than a leak fix needs. Nesting keeps the outer catch (Exception e) exactly as it is, so a missing file, a YAML error, or an IOException from close are all still printed and swallowed the same way. Because speechMap is assigned inside the inner block, a failed parse still leaves the earlier empty map in place.

In the property lookup, the Yaml instance can stay shared across both loads. The application.yml stream gets its own try block and assigns to properties. The profile stream needs map declared before its block so the String.valueOf(map.get(key)) line after it can still use the result. The chained get calls on properties and the "null" string for a missing key stay as they are. Changing those is out of scope.

Edge cases: if the FileInputStream constructor throws, there is nothing to close and the outer catch handles it as before. If load throws, the stream is closed first and then the exception reaches the outer catch. If close throws after a successful load, that exception is also caught and printed. The map has already been assigned by then, though, so for the speech loaders the parsed map is still returned. In the property lookup, the exception escapes the inner block and the code after it is skipped. I assume no callers depend on the leak. Nothing else in the file appears to hold these streams.

A test should load each of the five speech files from a temp directory and check that the maps are unchanged. It should also confirm that a missing file still returns the empty map, and that a malformed file returns the empty map while the stream is still closed. Checking that it closed probably needs a spy stream, or an OS descriptor count taken before and after many repeated calls. For the property lookup, a test should check that a known key returns its value and an absent key returns "null".